In the student vote screen, the loop that builds one radio button per vote option names each option `model1`, right next to the outer `model`. That name says nothing about what it holds and is easy to mix up with `model` when reading or editing. It should have a name that says it is a single vote item.

Right now the loop over `model.voteItems` takes each `VoteItemStuModel.VoteItemsModel` into a final local called `model1`. It builds a `RadioButton`, uses `model1.voteContent` as the label, and in the click listener sets `voteItemId` from `model1.voteItemId`. The behaviour is fine. The problem is the name: `model1` sits beside `model` and suggests a second copy of the same thing rather than one option. The same vague `model1` name turns up in other screens, so I'm renaming by meaning across them, and here `voteItem` fits.

This is only a rename within the loop. The local stays final because the anonymous click listener still captures it, so each button keeps its own item and the last tapped option still sets `voteItemId`. The position-based ids, padding, drawable and text size don't change. No test should see a difference. A quick check that the label text and the submitted `voteItemId` still match the tapped option is enough.